The publish tests only cover the newer publish flow. The two older publish screens, PublishActivity and OriginPublishActivity, still ship and can still be opened by the host after the media picker, but nothing checks that they still work. We want a test that opens each of these screens with picked media and a chosen circle, enters a title and publishes. It should confirm that the screen closes and that the server then receives an upload batch carrying that description, the right circle and every picked resource.

Today PublishTest drives the newer flow: NewOriginPublishActivity, the circle chooser, preview and wait-publish screens. It asserts on server.get().uploads.batches and files. PublishActivity and OriginPublishActivity are not imported, so neither older screen is exercised. Either one could stop queuing its dynamic and no test would fail. I want one test that loops over both classes, since they should behave the same way from the host's side.

The host hands the picked media over through DataHolder under the key "data_selected_upload". I'll set that to task(family, photo(RED), photo(BLUE)).getPreviewBeanList() before building each activity with Robolectric, because each screen probably reads it during setup. The default circle probably resolves asynchronously, so I'll await tvCircle showing "家" before doing anything. I look tvCircle and etTitle up through all(decor, ...) rather than findViewById, in case the ids repeat inside included layouts. I'll use the screen's simple name as the title. That way each iteration's batch can be told apart, since the server state builds up across the loop.

The assertions need to pin down that clicking btnPublish finishes the activity right away, which means the upload is queued and not blocking the screen. They also need to show that a batch eventually appears whose description matches, whose resources count is 2, and whose circleId is the family circle created through server.token(PHONE). I call LoginTest.later(100) before the click, probably to put in the short delay the upload path expects. I use anyMatch over all batches so that earlier iterations don't interfere. No production code should need to change unless the test exposes a regression.